When a pool overview is flattened into a string map, the PoolDetail section leaves out expansion, recovery and alert, even though those values parse from the response. Callers reading the flattened parameters lose them. Every PoolDetail field, including these three, should appear under its JSON name.

Right now PoolDetail.toMap writes fifteen entries, one per String or Long field, in declaration order. Its doc comment even says that expansion, recovery and alert never reach a setParam call. PoolOverviewDetail, by contrast, writes all eight of its declared fields, and its comment calls out PoolDetail as the exception. So the gap is simply that those three fields were never passed to setParamSimple. The fix is to add setParamSimple calls for expansion, recovery and alert after operation, which keeps declaration order and uses prefix plus the JSON name. That brings the count to eighteen. Both doc comments need updating so they no longer describe the omission.

The test should check the number-typed case through the overview path. Expansion parses as 0.5, so flattening the overview with an empty prefix should give "0.5" under "PoolDetail.expansion". That confirms both the nested prefix and how setParamSimple formats the value as a string.